Every time a calendar value is parsed from text, a fresh XML datatype factory is created. That lookup is costly and is repeated for each value, which slows down reading documents with many dates. The factory should be set up once and reused. Date and dateTime values must still print in their xsd lexical form.

Right now parseCalendar calls DatatypeFactory.newInstance() on every invocation and wraps DatatypeConfigurationException in an IllegalStateException. newInstance goes through the provider lookup each time, so parsing many values repeats that work. I'll hold one factory in a static field, built by a small private helper that keeps the same IllegalStateException wrapping. The trade-off is that a misconfigured environment now fails when the class initializes, probably as an ExceptionInInitializerError, rather than on the first parse. DatatypeFactory isn't documented as thread-safe, so I need to check that the provider we use keeps no state in newXMLGregorianCalendar before sharing it across threads.

While I'm here, toString has a special branch for XMLGregorianCalendar that calls toXMLFormat(). That class's toString already returns the same lexical form, so I'll drop the branch and document the behaviour. Tests should check three things. Text that isn't a calendar still gives null from parseCalendar. Surrounding whitespace is still trimmed. A date or dateTime value prints exactly its xsd lexical form through toString.